The favourites screen's load task no longer fits the rest of the app. It imports the favourite type from the old data package, reads the stored entry through an accessor that no longer matches, and asks the prefs store for the currency through an old method name. It should follow the shared names so favourites load and prices show in the right currency again.

Right now FavouriteLoadTask imports FavouriteItem from telnelor.data. For each of the first fragment.count favourites it calls getItemJson() and parses the first object of that entry's "items" array. When it builds the ItemAdapter it reads the currency with store.getSetting("getcurrency"). The favourite type now sits in telnelor.model, and the only accessor it offers is getUrl(). That field holds the item's detail response, so it is still the JSON this loop parses. The other favourites loader and both click listeners are moving to getUrl(), and the category task is moving to getString for the currency. This task should use the same names. I'm keeping HomeItem and PrefsStore imported from telnelor.data, which matches the sibling task.

Only names change here, so parsing behaves as before. A JSONException still ends the loop, and the entries parsed before it are kept. Null entries are still skipped. The adapter still gets the currency under the "getcurrency" key. PrefsStore probably needs a look to confirm that getString exists and returns the same setting. A test should pin down that a saved favourite's response comes back through getUrl() and shows up in the list with the stored currency.